When I tap an odd on a match banner, the checkbox highlights and the selection is sent. But once the list scrolls or refreshes, the banner loses that highlight. The banner should keep showing which odd I picked for as long as it stays in the list.

In the banner adapter's click handling, tapping home_team, draw or away_team unchecks the other buttons and calls onBannerAction with the odd string: "1" for home, "2" for draw, and for away either "2" or "3" depending on oddCount. It then updates the binding's selected flags. None of this writes back to the banner model. A rebind, for example when a view holder is recycled, therefore has nothing to restore the pick from, and the checked state probably comes back wrong.

I'll set banner.selectedOddId in each branch right after the callback, using the same numbers as the odd strings. The away case follows the existing oddCount == 2 mapping, so a two-way market stores 2 and a three-way market stores 3. Keeping the stored value identical to what goes to the listener avoids a second mapping that could drift. I should still check that the bind path reads selectedOddId, and what "2" means when oddCount is 2. A test should tap each option on two-way and three-way banners and assert that the stored id matches the odd passed to onBannerAction.